The portrait profile gate in the discovery landing menu no longer fits the rest of that feature. Its entry point takes loosely typed, star-projected flows under its own parameter names. It reads view-state and test-tag helpers that do not match what the rest of the discovery landing code uses, and it relies on a different scaffold than the home screens do. The wanted outcome is that `DiscoveryProfileGatePortrait` takes the same strongly typed state, under the same names (`internetState`, `viewState`, `currentProfileState`, `aboutGameInfo`, `showFriendsSettings`, `userType`), as the portrait and landscape home screens. Callers should be able to hand one set of state to every screen, and the gate should build and behave as before.

Today `DiscoveryProfileGatePortrait` takes `bottomMenuStateFlow` and `toolbarStateFlow` as `StateFlow<*>`, plus `uiStateFlow`, `menuSingleEvent`, `socialFeatureFlagsFlow` and `userTypeFlow`. It collects the view state and feature flags, remembers once whether the collection is empty, and builds a Box around a hawkins `Scaffold`. Its top bar comes from `ProfileGateToolbarContent`, its content from `DiscoveryProfileGateContent`, and `BottomMenu` is shown behind a `mutableStateOf(false)` flag. Everything is tagged through `com.netflix.mediaclient.util.testTag`. The new home composables, `DiscoveryHomePortrait` and `DiscoveryHomeLandscape`, take `internetState: StateFlow<InternetState>`, `currentProfileState: StateFlow<UserProfile?>`, `aboutGameInfo`, `showFriendsSettings` and `userType`. They tag with `withTestTag`, and the portrait one uses material3's `Scaffold`. The gate is the odd one out.

The underlying need is consistency of the contract. The star-projected flows mean `BottomMenu` and the toolbar get values whose type the compiler cannot check. The names differ from the siblings, so whoever hosts these screens has to map one set of state onto another. I want the gate's signature to line up with the home screens parameter for parameter where they overlap. `bottomMenuStateFlow` becomes `internetState` typed as `StateFlow<InternetState>`, and `toolbarStateFlow` becomes `currentProfileState` typed as `StateFlow<UserProfile?>`. `ProfileGateToolbarContent` gets the same concrete type. Positional calls to `BottomMenu` stay in the same order, just with the renamed arguments.

For the scaffold, I'll follow the portrait home screen and use `androidx.compose.material3.Scaffold` rather than keep the hawkins one. The call already passes `modifier`, `topBar`, a `content` lambda receiving padding values, and `containerColor`, which material3's Scaffold accepts. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` matches what the portrait home file does. That file-level form is probably simpler than annotating each function, since the scroll-behaviour types may need it too. Keeping the hawkins scaffold would leave this screen visually and structurally different from the others. I still need to check that the comment about the scaffold supplying no window insets holds with the material3 default, because the content relies on passing status-bar padding in by hand.

The view state also seems to expose its list as `sections` now rather than `elements`, so the empty check moves to `uiState.value.data?.sections?.isEmpty() ?: true`. The semantics stay the same: null data or null sections count as empty. The `remember` still has no key, so it is computed once on first composition. That edge case stays as it is: if data arrives later, the scroll-behaviour decision is not revisited. I'll keep the existing comment describing that rather than change behaviour here.

Test tags switch to `withTestTag` everywhere in this file. The tag strings themselves stay identical: "DiscoveryProfileGate_portrait", "_toolbar", "_content", "_error", "_depp" and "_bottom_menu" under the same prefix. Existing UI tests that look them up should still find them, assuming `withTestTag` sets the same semantics tag as before. I should confirm that. Call sites of `DiscoveryProfileGatePortrait` that use named arguments must be updated to the new names, and any caller passing untyped flows now has to pass the concrete types.

A test should pin down that the gate renders with the new typed inputs and exposes each tag listed above. It should check that the bottom menu is absent until opened and gone again after its dismiss callback. It should also check that a view state with null data and one with an empty `sections` list both count as empty for the collapsing-toolbar behaviour, while a non-empty list does not.